The item long-click listener for our BaseQuickAdapter lists is wired through opaque helpers. Its null checks go through an unclear `d` class, and the adapter's callback is read from a bare field `h` typed as an app-local callback interface. The listener should use the standard Kotlin null-check intrinsics and the adapter library's own long-click listener type and accessor, while behaving exactly as it does now.

Today `onLongClick` checks the holder and adapter for null through `d.l`, and the view through `d.k`. It then reads the binding-adapter position at click time. If that position is not -1, it reads `baseQuickAdapter.h` as an `ItemLongClickCallback` and returns whatever `onItemLongClick` returns. When the position is -1 or no callback is set, it returns false and leaves the long press unhandled. The problem is not that behaviour but what the code depends on. The `d` helper has an unclear name that says nothing, and `h` is a field name that hides what it holds. The sibling click listener is moving to `Intrinsics` and to the library's `OnItemClickListener` and `OnItemChildClickListener`, and the other listener classes to `Intrinsics`, so this class should match them.

I'll swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'll type the callback as `OnItemLongClickListener` and get it through `getOnItemLongClickListener()` rather than reaching into a field. The -1 guard, the null-callback fallback to false and the passing through of the callback's result all stay the same. I still need to confirm that the adapter exposes that getter and that whatever registered an `ItemLongClickCallback` now registers the library listener. A test should pin three cases: a -1 position returns false, a missing listener returns false, and a registered listener's true or false comes back unchanged with the right position.